Completing a pick-up awards points to the household, but if the complete request arrives several times at once (double taps, retries, flaky connections), each request can pass the "still collecting" check and award the points again. Only one completion per pick-up should succeed and earn points; the others should be refused. Separately, calling the eta, collect, skip or complete pick-up endpoints with an id that does not exist fails with a server error instead of a plain 404 Not Found. Clients need that 404 to tell a bad id from a real fault.

The pick-up service probably loads the PickUp, checks that its status still allows the action, updates the status and credits the user's points, all without holding any lock. Two concurrent completions of the same pick-up can both read "collecting" before either commits, so both pass the check and both add points. In the existing tests, completing an already-done pick-up makes mvc.perform throw, and the user's points stay unchanged. So refusing a repeat completion already works when the calls run one after another. The gap is only the race. For unknown ids, ResourceNotFoundException has no HTTP status attached, so it surfaces as an error rather than a 404.

I want to read the pick-up through a PickUpRepository query marked PESSIMISTIC_WRITE, findByIdForUpdate returning an Optional. The second request then blocks on the row until the first commits, and it sees the new status and is refused by the existing check. Optimistic locking with a version column would need a schema change and retry handling. A Java-level synchronized block would only serialise requests inside one JVM. The service methods need to run inside a transaction so the lock is held until the status and points are written, and I still need to confirm that. An empty Optional becomes ResourceNotFoundException, which I annotate with @ResponseStatus(NOT_FOUND) so every such lookup maps to 404 without a controller advice.

The tests should pin both behaviours. Posting to eta/0, collect/0, skip and complete with id 0 must return 404. A concurrency test submits four identical complete requests through a fixed thread pool with invokeAll. It counts how many futures return normally, treating an ExecutionException as a refusal. It asserts exactly one success and that the user ends with 390 points, meaning one credit only.